When a user taps the "no" option on a notification, the saved state and the on-screen state disagree. The database records the notification as declined, but the item in the list is marked as if the user had accepted. Until the list reloads, the row can look or behave wrong. Tapping "no" should mark the in-memory notification as declined, matching what is stored.

In NotificationAdapter, each branch that wires up holder.noImageView has an onClick listener. It calls notification.setInteracted(1) and then opens a NotificationsDataSource and calls updateInteractedNotification(notification.getId(), 2). So the database gets 2, which presumably means "declined", while the model object the adapter keeps gets 1, which is probably the "yes/accepted" value. Anything in getView that reads getInteracted() to pick icons or to disable the buttons will treat a declined item as accepted until the data is reloaded from storage. The value was most likely copied over from the yes handler and never adjusted.

The fix is to set the in-memory value to 2 in every "no" listener so it matches what is persisted. There are four of these listeners in the different layout branches, and all four have to change, or the bug stays in whichever notification types are missed. I am not changing the stored value, because 2 is already written there and other code probably relies on it. I still need to check that the yes handlers pair 1 with 1, and that the code reading getInteracted() treats 2 as declined. A test should tap "no" on each notification type and assert that getInteracted() returns 2 right away, and that a rebound row shows the declined state without reloading.